The workout catalogue hands routines around as untyped values (List<Any>). That covers the starter routines, routine lookups by id, and the routines held in each workout group. Callers have to cast to use them, and mistakes only show up at runtime. The catalogue should expose real routine types, so screens can read routine fields directly and the compiler catches misuse.

Right now findRoutines passes straight through to RoutineRepository.getRoutinesByIds and is declared as returning List<Any>. starterRoutines inherits that type, and WorkoutGroup.routines is a Map<String, List<Any>>. So every consumer has to cast to reach titles, stretches or durations. The actual element type is the Routine class in app.routine4. I'm typing findRoutines and starterRoutines as List<Routine>, and WorkoutGroup.routines as Map<String, List<Routine>>. That gives callers concrete fields without casts.

This only compiles if getRoutinesByIds returns List<Routine>, so the repository's signature still needs a look. The group definitions built from findRoutines should then typecheck unchanged. Call sites that currently cast can probably drop the cast. The BodyPart import is there for the browse-by-area grouping that comes with this work. A test should check that starterRoutines returns Routine instances in the requested id order. It should also cover how ids that aren't found are handled, which depends on the repository.